TextSticker exposes getBubble, getAlignment and getTypeface. Only tests read them, and those tests check internal state rather than what the user sees. Trim these accessors from the public surface and make the tests check the sticker as the editor actually draws it.

Today TextSticker has a getter next to several of its setters. getBubble returns the Drawable, getAlignment returns the Layout.Alignment, and getTypeface returns the Typeface. These three getters probably exist only so that StickerTextTest can assert on them, for example that the bubble is a GradientDrawable or that the alignment is ALIGN_NORMAL. Such checks tie the tests to internals and say nothing about the rendered result. Making the getters package-private would keep that coupling, so I'm deleting them. setBubble, setAlignment, setTypeface and the other setters stay as they are. I'll search the project for any other callers of these getters.

In the test I'll add a helper that draws the sticker view into an ARGB_8888 bitmap. Each replaced assertion then compares bitmaps taken before and after a change with sameAs. Alignment only shows up when the lines have different widths, so the test first sets multi-line text ("A\nlonger line") and then checks that choosing left alignment changes the drawing. Switching to the picture bubble and back to the plain one must also change the drawing, and so must picking a font. The test no longer needs the Layout and assertNotNull imports, and it needs Canvas.